The month indicator's labels are always blank. Each column in the pager month indicator should show its short month name, such as "Jan", above its bar, but the view binding for the month item never receives a title and always writes an empty value into its text view. The binding also cannot be used through the generated binding type that the indicator code works with, or created by the binding mapper from its layout. Month columns should show their titles and rebind correctly when the title changes or everything is invalidated.

Right now ViewIndicatorMonthBindingImpl extends ViewDataBinding directly instead of the abstract ViewIndicatorMonthBinding. PagerMonthIndicator imports that abstract type, so the implementation cannot stand in for it. The constructor calls mapBindings and the three-argument base constructor. It reads the MonthBarView out of bindings[3] into a local and then drops it. It never implements invalidateAll, setVariable or onFieldChange, and it has no title setter. In executeBindings, when the dirty mask 3 matches, it calls ShieldOffKt.setText with null. Nothing feeds the label, and that is why every month label is empty.

I am going to make the class extend ViewIndicatorMonthBinding. I will call mapBindings with a null DataBindingComponent, a view count of 4, a null includes table and sViewsWithIds. The bar from bindings[3] and the production line from bindings[2] go up to the base constructor, so the base binding holds the views instead of the unused local. setTitle stores mTitle, sets dirty bit 1 and requests a rebind. invalidateAll sets bit 2 and requests a rebind. executeBindings keeps its 3 mask, so either bit rebinds the text, and it now passes mTitle. mDirtyFlags still starts at -1, so the first pass binds even if setTitle was never called. In that case mTitle is null, and ShieldOffKt.setText gets null just as it does today. setVariable and onFieldChange return false because the layout has no observable fields. ColumnGraphDateBindingImpl needs the same move onto its abstract base, and DataBinderMapperImpl needs cases for both layout tags.

A test should inflate the layout through the mapper and check that it returns this implementation for "layout/view_indicator_month_0". It should also check that the mapper throws for any other tag. Then it should call setTitle("Jan"), run executePendingBindings, and assert that the text view reads "Jan". A last check should confirm that invalidateAll followed by a rebind keeps that text.